Our model classes reach the network through a mix of names for the same thing. The request helper is HttpRequestHelper in some places and RxHelper in others. The API service is obtained through getApi(), getApiService(), instance() or service(), and the trading service through getStApi() or getStApiService(). This makes the code hard to read and search, and it invites mistakes about which backend a call goes to. The request helper and service accessors should each have one consistent name across the app, while every request keeps behaving exactly as it does now.

In this ProfileModel, each method passes a Retrofit-style call from ApiClient.getApi() to HttpRequestHelper.subscribe along with the ApiCallback. Most methods then return baseObserver.getDisposable(). queryUserIsProclient returns nothing, and a comment says so. Elsewhere, the same main service is reached through getApiService(), instance() or service(), and the trading service through getStApi() or getStApiService(). The problem is not behaviour. One concept has several spellings, so a reader cannot tell at a glance whether two calls hit the same backend.

I am settling on ApiClient.appApiService() for the main service and ApiClient.tradingApi() for the trading one, with the helper called HttpHelper. In this file the only edits are the import and the four call sites. I am not changing the ApiCallback type, the HashMap parameters, the token argument or the disposable handling. The models that use RxHelper with BaseObserver keep that helper and only switch their service accessor. Merging RxHelper and HttpHelper would change subscription semantics, so it is a separate job. Keeping the edits to pure renames means the outcome should be identical, as long as the new accessors return the same instances as the old ones. I still need to confirm that inside ApiClient.

Every caller of the old names has to move in the same change, or the build breaks. That covers the StProfile, IBLevelClients, top trader, CS and FAQs models, plus others I still have to grep for. A test should pin down that appApiService() and tradingApi() return the same instances the old accessors did. It should also check that each model still returns the callback's disposable after subscribing.